The old TTS manager misbehaves in several everyday situations. After a narration is stopped, the next text is not spoken right away. An engine error stalls the queue, and the animation never hears that speech ended. An empty string crashes the app when locale code 0 or the per-character locale path is in use. A broadcast receiver piles up every time the text queue drains. Chinese voices without a variant get a key with a stray trailing underscore. Stop, error, empty text and shutdown should all leave the manager ready to speak again without leaks or crashes.

Today a stop does not reset the speaking state. In each start method, when the caller passes the core that is already playing, the manager calls m_objTextToSpeech.stop() and drops m_TTS_Q, but m_bSpeaking stays true. The general stop path marks both cores destroyed and calls stop(). Its comment assumes the engine still fires onDone, which would clean up. Current platforms report a stop through onStop instead, so onDone never comes and the flag stays set. The start methods probably decide from that flag whether to queue new text or speak it. So a text that arrives after a stop is offered to a queue that nothing drains. I will clear m_bSpeaking right after every stop() call, in the two same-core toggles and in the general stop. I will also set it to true in the path that goes on to speak, which currently never sets it. I am not overriding onStop in the listener, because the stop call sites are few and known, and clearing the flag there does not depend on the platform version.

The listener's onError is empty. When an utterance fails, nothing advances the queue and nothing signals the end. Routing it to onDone(utteranceId) handles a failure like a finished utterance. That seems right for narration: skip the text and move on rather than hang. The method at the top of the speak path also sets m_TTS_StrValue but leaves the core fields as they were. A later stop or onDone then compares against or notifies a stale core. It should record the TTS core it was given, when that core is a SoundTTSAnimationCore, and clear m_objSoundAnimationCore.

The receiver leak is plain. Each time the queue empties, a new BroadcastReceiver is registered on m_objContext and never unregistered. I will keep the current one in a field. Before registering, I unregister the previous one, and ttsEngineShutdown unregisters the last. Calling unregisterReceiver only when the field is non-null matters, because that call throws on a receiver that is not registered.

For empty strings, the locale-0 path calls charAt(0), and so does the per-character path, which also calls substring(0, 1). An empty string should fall through to English, so each of those checks needs a non-empty guard first. The locale-0 comment that promises a throw must change to say English.

In the voice-key builder, any key containing "zh_" gets "_" plus getVariant() appended. When the variant is empty, that leaves a trailing underscore, so the key will not match one built elsewhere. The append should happen only when the variant is non-empty, and the comment should say so. I will leave the rest of that block alone.

The companion test exercises MBizTTSManager, not this class. It starts with startSpeech2, calls stopSpeech, starts again with the same core, and expects the second text as the last spoken text. That pins the stop-then-speak behavior. Whether the sibling class already needs the same flag handling still needs a look. For this class, I would want similar checks: an onError followed by a queued text gets it spoken, an empty string on locale 0 does not throw, and repeated queue drains followed by shutdown leave no receiver registered.